The components that set up a per-screen coroutine scope hold it through a module type whose name says nothing about its purpose. Two components even import a different class of the same name from a card-activation package. I want every component to use one module type from app.di whose name says it supplies a coroutine scope. The loans insurance webview component is one of them. This should make the DI wiring easier to read and keep it consistent across features.

Today LoansInsuranceComponent imports app.di.DependencyModule. It keeps it in a public final dependencyModule field. The constructor takes it as its second parameter. The Builder has a matching public field, and build() creates a new DependencyModule only when that field is still null, so a preset one is kept. The type is used here only to hold a per-component scope, probably the coroutine scope consumed by WithScopeFactory. The generic name hides that. Because a same-named class exists in cardactivation.di, it is easy to import the wrong one, and the Bradevik webview components already do.

I'm switching to the coroutine-scope module type in app.di in every component. In this file that means the import, the field type, the constructor parameter type, the Builder field type and the default construction in build(). I'm keeping the field and parameter names as dependencyModule. Renaming them would widen the change into every caller that sets the Builder field or reads the component field, and those are public. The lazy default in build() and the argument order to the constructor stay as they are.

The other components need the same treatment. Those include EmploymentContractComponent, DravoRioComponent, the two Bradevik webview components and HealthTarificationComponent's children, plus comments that name the old type. Whatever factories take the module as an argument, probably WithScopeFactory and its relatives, also need a look so their signatures match. A test should check that build() with no module set yields a component holding a fresh module. It should also check that a preset module is passed through unchanged.